The batch download query dispatcher still has a fallback branch that deletes web-pay entitlements, which ties the download package to the purchase DAO. Nothing ever creates that entitlement kind. The download code should stop depending on the purchase database, and an unexpected kind should fail loudly instead of quietly running an unrelated delete.

BatchQueryFunction switches on kind. Its else branch calls EntitlementDao_Impl.deleteWebPayEntitlementsOnConnection on the connection and returns the update count. Only the no-argument constructor reaches that branch, and as far as I can tell nothing calls it, so the branch is dead. It still pulls in an import from the purchase2 DAO package. The neighbouring ConnectionAction has the same kind of leftover entitlement branch, and ProviderLambdaDispatcher has one for an image-loader state. Those are being cleaned up in the same way, and I'll follow that pattern for consistency.

I could make the else branch return null or zero. I'd rather throw IllegalArgumentException carrying the kind, because any kind that arrives there is a programming error and should not be hidden. I also drop the EntitlementDao_Impl import. The private constructor, and whether the no-argument constructor can now go entirely, still need a look. A test should check that the known kinds give the same results as before and that any other kind throws.